The metering-point adapter is hard to read and maintain. It refers to its view holder, its child-view lookup helper and its callback types through unclear names such as x1_2, p_2.O and td.c_2. The lookup helper even comes from a Compose font package. Anyone reading the adapter has to guess what these are.

I want it written against the standard RecyclerView view holder type, the standard AndroidX view-binding lookup and ordinary Kotlin function types, as the sibling adapters are. Behaviour must stay exactly the same, including the "Missing required view with ID" failures for absent views.

Right now the adapter's onBindViewHolder-style overrides g and h, its create override i and its k override all take or return x1_2. In i, every child view is found with p_2.O, imported from androidx.compose.ui.text.font. Each lookup is followed by a null check. The labelled blocks editViews and detailsViews break out at the first missing view, and the code then throws a NullPointerException naming that view's resource. Nine of the callback fields and constructor parameters use td.e_2, td.c_2 and td.a_2. From how they are used, these are probably two-, one- and zero-argument functions.

None of this is wrong at runtime. The problem is that the names hide what the code is. A lookup helper that appears to live in a font package is especially misleading. The sibling adapters, MeteringPointsAdapter, YourObjectsAdapter and UploadDocumentsAdapter, are moving to readable types at the same time. This adapter should match them so the family reads consistently.

I map each name to its real counterpart:
- x1_2 becomes RecyclerView.ViewHolder. RecyclerView is already imported, so the x1_2 import can go.
- p_2.O becomes ViewBindings.findChildViewById, which returns null when the id is absent. That keeps every existing null check and break meaningful.
- td.e_2 becomes Function2, td.c_2 becomes Function1, and td.a_2 becomes Function0. I use fully qualified kotlin.jvm.functions names so I don't add imports that could clash with anything else here.

The arity must line up field by field. onEditChanged, onConsumptionChanged and onSameConsumptionChanged take two arguments. onSaveClick, onCancelClick, onLocalityClick, onNameEdited and onEicEdited take one. onLocalityEdited takes none.

I deliberately leave other things alone. The missingEditId and missingDetailsId bookkeeping, the order of lookups and the exception text stay unchanged. The lookups for iconImageView, iconImageViewFrameLayout and localityTitleTextView still only check presence; they are not stored. The payload keys that the diff callback writes and h reads are also untouched.

I am not rewriting onForecastsRequested (td.f_2) or the superclass reference androidx.recyclerview.widget.m0_2 here. Both still need a look, because the sibling adapters now extend ListAdapter directly. The overrides with RecyclerView.ViewHolder in their signatures only compile if the superclass declares them with that same type. That is probably true, since x1_2 is likely that class, but I will confirm it when building.

Other code has to follow. Whatever constructs this adapter passes lambdas for these parameters, and those call sites must now supply Kotlin function types of the matching arity. If they already pass Kotlin lambdas, nothing changes for them. If anything else still imports p_2 or x1_2 for the same purpose, it should get the same treatment. The other adapters changing alongside show this is a sweep, not a one-off.

A test should pin down the behaviour that must not move. Inflating a row from a complete layout should give a holder whose edit and details bindings are populated. A layout missing, for example, layoutEdit, a view inside the edit block, or a view inside the details block should throw a NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. It should also fail on the first absent view in lookup order. A partial-payload bind through h should still update only the keyed fields. Passing lambdas to the constructor and firing each callback checks that the arities line up.